The remote-delete helper's class name does not match the log tag it already writes under. Logs point to one name while the code uses another, so tracing a failed remote delete is confusing. Code and logs should use one consistent name, and deletion should behave exactly as before.

Today `GlassMediaSource` deletes remote items (those whose `state` is not 2) by taking the host from `GlassCore.getSyncTask()`. It builds a `DeleteRemoteFileCallable` with that host and `item.id`, then calls `call()` inside a try block. If that returns false, the method returns false. The helper blocks on a `CountDownLatch` until `onDeleted` reports back. Its `TAG` is already "DeleteRemoteFileObservable", so its log lines carry a different name from the class.

I could change the tag to match the class instead. I am renaming the class and its file to match the tag, probably because other code or habits already use that name. The name is a little odd for something that is still a `Callable<Boolean>`, but that interface, the constructor arguments and the blocking `call()` all stay the same. This is a pure rename. Every import and constructor call has to follow it, here and in the other callers, which still need a look. A compile is the main check. A test should confirm that a false result from `call()` still makes the delete return false, and that an exception is still caught.